The order-list presenter's parameter names describe the wrong things. loadOrderPage and loadOrders take an int named status and strings named page, payType, startTime and endTime. checkPasswordAuthentication takes orderId, type, coinId and payType. The related OTC presenters use bare arg1…argN names.

Anyone reading these signatures is likely to pass the wrong values in the wrong slots. Each parameter should be named for what it actually carries, consistently across the interfaces and their implementations. Runtime behaviour should stay the same.

Today loadOrderPage forwards its five arguments in the same order to getOrderListByOrderId and appends a fixed 15. loadOrders forwards its five arguments the same way to getOrderListByType, without the 15. The names do not fit. The single int is labelled status, and the first string is labelled page. There are time-range names that the order-list calls probably do not use. I read the first slot as the page number and the rest as status, coinId, type, and an orderId or search term. That reading is an inference and should be checked against the API declarations.

checkPasswordAuthentication never sends its four strings with isNeedTradePwd. It only hands them back to the view in the same order, so the names only need to describe what the caller carries through: paymentId, money, currency and orderId. These should match requestPasswordAuth in the order-list presenter so the two paths read alike. The parameter names on the view's showOtcOrderPasswordAuthentification probably need the same look.

I am renaming rather than reordering. Reordering would silently change what existing callers send. Renaming keeps every call site valid and the positional forwarding identical, including the trailing 15. The OrderStatePresenter interface has to change in step with its implementation. The arg1…argN signatures in OrderListPresenter, PaymentPresenter and OrderGeneratePresenter, and in their presenters, should get meaningful names at the same time.

Callers should still be reviewed to confirm they already pass values in the order the new names imply. A test should pin that each presenter forwards its arguments to the API in the same positions, with 15 last for the page query. It should also confirm that the four strings come back to the view unchanged and in order.